RecommendViewModel still talks to its live data, preference cache and request layer through unclear names: a lifecycle holder type, a publish method, a TypedWrapper factory, a getString2 lookup and a setDialogStyle call. The rank, hot-search and recommend-fragment code are moving to the project's standard LiveData and API-client calls, so this class should match them. Cached tabs should still appear first, followed by the same server request to /video/recommend/tab. Consistent naming makes the loading flow readable and keeps it working as the network layer settles.

Today the view model reads "recommend_tab" from PreferenceStore through getString2. It publishes the parsed cached list only if the list is non-null and non-empty, using the unclear soo00837hi method on a field of type soo00783hi_2. It then builds a request from TypedWrapper.getDefaultInstance().createTask(0), adds common headers and params, sets DialogStyleConstants.DEFAULT through setDialogStyle, sets the path and hands the cached list to a raw callback. The logic is fine. The trouble is that the names are out of step with the sibling view models, which now use MutableLiveData, ApiClient.getInstance().newRequest(0) and setUrl(DialogStyleConstants.DEFAULT).

I'm doing a straight rename to the shared API rather than adding an adapter around the old names. A wrapper would keep two vocabularies alive. RankViewModel, HotSearchViewModel and the fragments already call the new entry points directly, so this file should too. The field becomes MutableLiveData and publishing goes through setValue. The cache read uses PreferenceStore.getString. The request is created through ApiClient and configured with setUrl, passing the same DialogStyleConstants.DEFAULT value. The imports for TypedWrapper and the old lifecycle type get swapped out. The raw callback class soo007h38i_2 keeps its unclear name for now. Its constructor is still given this and the cached list.

The edge cases must not drift. A missing, blank or unparsable cache still leaves the list null, and an empty cached list is still never published, so observers never see an empty tab set from cache. I still need to confirm that getString returns what getString2 did for this key. I also need to confirm that setUrl with DEFAULT is the intended counterpart of the old dialog-style call. A test should check that a non-empty cached tab list reaches listData before the request, that an empty or absent cache publishes nothing, and that the request targets /video/recommend/tab with the common headers and params.